BarChartRenderer and many other single-argument draw, semantics and callback classes still implement the old Function1 contract. The code that receives these callbacks now calls them through the y3.c_2 interface and its n entry point, so these classes cannot be passed there. They should plug in without changing what they do.

At present BarChartRenderer implements Function1, and its invoke does the bar drawing: it lays out the readings and, at the end, calls QuizComposables.layoutAxisLabels before returning Unit.INSTANCE. The callback type used across the project is moving to y3.c_2, whose method is named n. That name is unclear, but it is what callers will call. A class that only offers invoke and no n will not satisfy c_2. So I switch the implemented interface to y3.c_2 and add an n(Object) override that just forwards to invoke. I keep invoke as the one place with the logic, because other code probably still calls invoke directly. Moving the drawing body into n would break those callers.

The same conversion is needed for the other lambda classes: CellSemantics, SliderValueHandler, PreferenceWriter, ChartDrawAction and the rest. Any class that still implements Function1 needs a look. The kotlin.jvm.functions.Function1 import in this file probably becomes unused. A test should invoke n on a renderer and confirm it returns the same Unit result and draws exactly as invoke does.